The delete-mutation selection class for deleteSolsaVio declares its selection lists and builds its fields, arguments and variables through types and helpers whose names (l1.w_2, l1.q_2.a_2, l1.o_2, l1.y_2, jj.o_2) say nothing about what they are. Sibling operation classes are moving to the named Apollo selection types. This class should do the same, so that it reads like the others and exposes the same field shape: the id argument bound to the id variable, with only status read back.

Right now DeleteSolsaVioMutation keeps two static lists typed as List<l1.w_2>. It fills them in a static block: a field builder of type l1.q_2.a_2 creates the "status" field, which jj.o_2.e wraps in a list. The same builder variable is then reassigned to the "deleteSolsaVio" field. An l1.o_2.a_2 builder creates a single "id" argument bound to an l1.y_2("id") variable. getFields returns the outer list. These names are unclear. Callers that want the selection get back a list of an opaque type, not the CompiledSelection that the other operation classes are switching to.

I'll change the list and getter types to CompiledSelection. The field builder becomes CompiledField.Builder, the argument becomes CompiledArgument.Builder(...).build() over a CompiledVariable("id"), and the list wrapping becomes CollectionsKt.listOf. I'll add the imports for these types. The sibling classes, such as DeleteBoundarySelections and DeleteWorkScheduleMutation, make the same swap. Doing it here keeps every operation on one vocabulary. I'm keeping the reuse of the builder variable and its order: statusFields must be built before the outer field embeds it. The short builder calls on the field builder (c, b, e) stay as they are in this class, while the siblings call build, arguments and selections. I still need to check that these calls resolve against CompiledField.Builder.

A test should pin down the shape of the result. getFields returns one field named deleteSolsaVio of ResponseStatusType. It has exactly one argument, "id", bound to the variable "id", and one child selection, "status". The argument name and the variable name must stay paired.